When a WeChat message comes back with no extra data, the launcher intent is still given a URI built from that empty or missing value. It should just open the game with no link attached, so the deep-link handler never gets a bogus empty URI.

Today the handler in WXEntryNetease builds an intent for UniDeepLinkActivity and always calls setData(Uri.parse(deepUri)). The existing comment admits that an empty messageExt gives an empty or null URI here. So the deep-link activity can receive an empty data URI, or parsing can go wrong on null, instead of simply getting "no link". I want the intent to carry data only when deepUri is non-empty. TextUtils.isEmpty covers both null and "", so I guard the setData call with it. The intent still targets the same class and is still started either way, so the game opens in both cases. Normal links such as the ntes:// and https URLs keep passing through unchanged.

In WXEntryNeteaseTest I extend the existing deep-link test. I call openMessage(null) and check two things. The component is still UniDeepLinkActivity, and getData() is null. That needs an assertNull import. The existing assertions on real links stay as they are, which shows that non-empty links are untouched.